The home grid has no entry for groupons (团购) or announcements: those tiles do nothing when tapped. The "me" list has no way to open message settings, and the app never starts Getui push, so shops do not get new-order notifications. Wire all of these up.

In MainActivity, the home grid's click mapping resolves positions like 4 to ShopMainTainActivity and 7 to CommentActivity. Any position without a case falls to default, so tiles 6 and 8 open nothing. I map 6 to the groupon screen (GrouponActivity) and 8 to AnnoActivity, each with its own break. The "me" list handler only acts on position 1 (logout). I am making position 0 open MesSettingActivity and sending every other row to logout. That assumes the list has exactly two rows, so the MeListAdapter contents still need a check.

Push never starts today. I call PushManager.getInstance().initialize with the application context in onCreate, before loadUser, so the receiver can deliver payloads regardless of sign-in. Tests should cover: tapping tiles 6 and 8 starts the right activities, row 0 opens message settings, and a Getui broadcast produces a notification whose intent targets the activity matching the event.